When a user taps "update now" in the update-app popup, the label changes to "请稍后等待下载中", but the button looks the same as before. It still appears tappable during the download. It should visibly switch to a disabled look until the download finishes, so users don't tap it again.

In the update flow, tapping tv_update_now changes its text to "请稍后等待下载中" and starts the APK download. The button's background stays as it was, so only the text tells the user anything changed. The button probably uses a state-list background whose current drawable is a GradientDrawable. If I disable the view, or otherwise move it to a state that picks a different-coloured shape, the look should change with no new drawable code. I still need to check whether the popup already disables the view and whether the selector has a disabled state at all.

The test in StartTest should pin down the visible result, not the mechanism. It reads the solid colour of background.current before the tap and checks that it differs right after the tap, next to the existing text assertion. The download must still complete, and the existing check that the APK file has nonzero length already covers that. The profile test's voice-like mark uses the same colour-comparison style, so the two tests stay consistent.